The knowledge network actions no longer build against the current shared helpers and entity classes. The connectivity helper, the event bus posting method and the app's HTTP entry point they call have been replaced. The knowledge entities now name the id, the archive URL and the category as KId, ZipUrl and Sort. The hot knowledge fetch has to compile and behave as before: with no network it posts a failure event, otherwise it requests the requested page and fills entities from the same JSON keys.

Right now onEventBackgroundThread in GetHotKnowledgeDataFromNetAction checks NetworkUtils.isConnected. When that fails it sends a HotKnowledgeNetEvent(null, true, false) through mEventBus.ax, which is an unclear name. Otherwise it builds params from getPageIndex and a handler from isRefresh, then calls getHttpClient().sendRequest. The parser fills HotKnowledge2 through setKnowledgeId, setEpubUrl and setSortName. None of these match the updated APIs, so this is a rename and alignment job, not a change in behaviour.

I'll change the call sites to use isNetworkAvailable, mEventBus.post and mIydApp.getSettingsManager().get. The get call keeps the same argument order: URL, event class, tag "get_hot_knowledge_data", params, handler. The setters become setKId, setZipUrl and setSort. The JSON keys stay as they are. The value read from "epubUrl" now goes into setZipUrl, so the key and the field name differ on purpose. The "null" typeName still becomes an empty string before setSort. I won't add adapter shims keeping the old names. The sibling actions (latest, favorite, sync) move to the same names, and shims would leave two ways of doing the same thing.

Other callers of getKnowledgeId, getEpubUrl or getSortName on these entities probably exist, for example in the database, the UI or the sync code. Those still need a look. I also need to confirm that getSettingsManager().get uses the same callback contract as sendRequest. A test should pin down the offline case: the action posts exactly one event with null data and the refresh flag true. In the online case it should check that the page index and refresh flag reach the request. For parsing, "id", "epubUrl" and a "null" type should land in KId, ZipUrl and an empty Sort.